The settings screen is still built on the old menu base class, while the other screens are moving to the new shared base that owns the side menu, the chosen language and the common dialogs. Its code also talks to the action bar, the fragment manager and the preference fragment through short, unclear method names, and through a preference library the app is dropping. The settings screen should open, show its title and up arrow, list the general preferences, and handle keep-screen-on, calibration reset and language change just as before, on the shared base and standard AndroidX preference calls.

Today SettingsActivity extends BaseMenuActivity. In onCreate it calls initActivity with zeros, sets up the action bar, and puts a SettingsFragment into applib_activity_content through a chain of calls whose names (A, m, p, h) say nothing. It sets the title with t, and setupActionBar turns on the up arrow with r(true). The fragment extends a class from net.xpece.android.support.preference with the unclear name m_2. It inflates pref_general inside H through m, reads a preference key with s, finds preferences with c, and gets its list view with p. When the language changes it casts the activity to BaseMenuActivity to call applyLocale and refreshViews.

The need is twofold. Other screens, such as ClinometerActivity, now sit on the new BaseActivity in the base package. Its initActivity inflates applib_activity_base and looks up applib_activity_content as the content frame, so this screen should share that base. The short names are the other half. They only resolve against the old base and the xpece preference class, so they have to become the standard AndroidX calls: getSupportFragmentManager().beginTransaction().replace(...).commit(), setTitle, setDisplayHomeAsUpEnabled, onCreatePreferences with addPreferencesFromResource, getKey, findPreference and getListView.

I could keep the xpece fragment and just rename the calls, since the code already leans on it. But Preference is imported from androidx.preference, and AppPrefs reads the default shared preferences through androidx.preference.PreferenceManager. Extending PreferenceFragmentCompat puts the whole screen on one library, and the xpece dependency can then probably leave the build. I'll change the cast in the locale listener from BaseMenuActivity to BaseActivity. applyLocale exists there because initActivity calls it, but I still need to confirm BaseActivity exposes a public refreshViews.

Behaviour I want to keep: every preference lookup stays null-checked, so a key missing from the XML doesn't crash. The list view and the support action bar are null-checked too. The locale listener still returns false, so the preference doesn't store the value itself and AppPrefs.setLocale stays the one writer of the "locale" key. addPreferencesFromResource ignores rootKey, as the old call did, so the screen always opens at the root of pref_general. The fragment is still replaced on every onCreate, including after rotation, which avoids stacking copies. The prev_acc handling for the back target isn't touched.

Elsewhere, pref_general probably needs a look. If it names xpece preference classes it won't inflate under PreferenceFragmentCompat, and the app theme probably needs a preferenceTheme the AndroidX fragment accepts. The build file should swap the dependency. Anything else that still casts to BaseMenuActivity, or launches this screen expecting menu behaviour, needs checking. So does whether isSideMenuEnabled in the new base gives this screen a drawer it shouldn't have.

A test should open the screen and check the title text, the up arrow, that the general preferences appear in the content frame, and the list background colour. Tapping the calibration reset entry should open the reset confirmation dialog. Picking a language should call AppPrefs.setLocale with the new value and leave the stored value to AppPrefs. Toggling keep-screen-on should reach its listener. Back navigation should still follow prev_acc: 1, 2 and 3 go to Bubble, Clinometer and Laser, and anything else, including a missing extra, goes to Main.